The home page layouts that show a paged image carousel do not share one pager adapter or one click callback. Some fragments use one adapter and listener pair, and others, such as layout 15, use a different pair that does much the same job. This makes the carousel code harder to maintain, and a fix to one variant does not reach the others. Every home page carousel, including layout 19, should use the single shared pager adapter and image-click callback in the base package. Behaviour must stay the same: image taps still reach the fragment's didClick(View, int).

Right now Home_PageLayout19Fragment imports AppsImageViewListener and AppsPageShowAdapter from cn.tormerio.base. The class declaration lists AppsImageViewListener among its interfaces. It builds its carousel adapter as new AppsPageShowAdapter(mContext, AppsImageViewList) and registers itself through setAppsImageViewListener(this). The base package now has AppsShowPageAdapter, which stores an ImageClickListener. It exposes both setAppsImageViewListener and setAppsShowImageViewListener, and both set the same field. Layouts 9, 15 and 23 are moving to this adapter as well. So layout 19 has to move with them, or it would be left alone on the old pair.

The smallest safe step is to swap the import, the field type, the constructor call and the implemented interface to AppsShowPageAdapter and ImageClickListener. I keep the field name mAppsPageShowAdapter and the setAppsImageViewListener(this) call, since the new adapter still provides that setter. That keeps the change to type names only. I could rename the field or switch to setAppsShowImageViewListener, but that would add churn without changing behaviour. I'll also update the Javadoc above didClick so it names the adapter that actually calls it. The override still compiles only if ImageClickListener declares didClick(View, int), as the old interface probably did. I need to confirm that signature before relying on it. I also need to check whether the old classes are still used anywhere else before anyone removes them.

The new adapter takes ArrayList<? extends View>, so the existing ArrayList<AppsImageView> fits without a cast. It removes a view from any old parent before adding it, and getCount returns 0 for a null list. Each page gets a PageClickListener carrying its position. A test should pin down two things. Tapping page N of the layout 19 carousel must call didClick with position N. Refreshing the image list must rebuild the pages without errors.